Several shared fields are named for something other than what they hold. The queued screen sits in `previousScreen`, a cached font sits in `sprite`, and a touch's action and coordinates sit in `modifiers`, `type` and `code`. Code reading these is easy to misread, so the names should say what the values are, with no change in behaviour.

In GameplayScreen, leaving the level reads the small font from the image cache entry's `sprite` field. `handlePointer` switches on `touch.modifiers` and forwards `touch.type` and `touch.code` to `pointerEvent`, though those are really the action and the x/y position. The update path pops the screen once `state == 1` and `engine.previousScreen` is null. That field actually holds the scene queued to become current once the active one finishes, as `applyPendingCommand` and `setScreen` show. So the names invert or hide the meaning.

I'm doing a pure rename rather than adding accessors or comments. Comments would leave the trap in place, and the fields are public and read directly. Because of that, every reader has to move together: ScreenManager, GameApp, DialogueScreen, the test Host helper and MenuRulesTest. So do the related renames, `onKey` to `updateScreen` and `attributes` to `childrenByName`. The "Modifier 0" comment in `handlePointer` probably wants rewording too. The existing test should still pass, showing that "set language" queues the language scene in `nextScreen` and that "back" puts options back there.